The glowing-air block in caves is meant to sprout glowing fungi over time: when it sits above stone, a tick should sometimes turn it into a glowshroom or the bottom part of glowing fungi. Right now it never grows anything. Every update tick simply replaces it with plain air, so the block vanishes and the fungus feature never appears in the world. The tick should leave the glowing air in place and let it grow one of those two blocks when the stone-below condition holds, so caves actually get their fungi.

In GlowairUpdateTickProcedure, the tick first writes Blocks.field_150350_a at the block's own position. Only then does it check whether the block there is Blocks.field_201941_jj and whether the block below is Blocks.field_150348_b. That first check can never pass, because the block was just overwritten, so the growth branch is dead code and every tick only erases the block. The existing test pinned exactly this: after one tick the position is air.

The smallest fix is to write Blocks.field_201941_jj there instead of air. The later checks then see the expected block and the growth logic can run. I could delete the write altogether, but setting the position to field_201941_jj keeps a known state before the checks and changes as little as possible. I leave the checks and the growth branch as they are, since the bug is only the overwrite. Growth probably depends on chance, so a single tick may legitimately leave the glowing air unchanged. That means the test cannot expect a result after one call.

In the test, I put stone at y 63 and then keep re-placing field_201941_jj at y 64 and ticking it, for at most 200 tries or until the block there changes. At the end the block must be GlowshroomBlock.block or GlowingFungiBottomBlock.block. This also catches a regression back to air, because air is not in that list. Both block classes have to be imported. Separately, the quarry test's unbreakable block below changes from Blocks.field_150357_h to Blocks.field_185775_db. The assertion that the quarry leaves that block and removes itself stays the same. I still need to check which related change makes that block the right choice there.